The promo apply call still sends the old UserId, UserType, BookingId, promocode and promocodeId arguments. The backend now expects a session key, user id, trip id, coupon type and coupon id. Applying a coupon should send those values, matching the other promo and chat services.

Right now Connect on PromoApplyApiService takes UserId, UserType, BookingId, promocode and promocodeId. It forwards them in that order to apiInterface.applypromoCode, then sets up the progress dialog that onResponse and onFailure dismiss. The backend has probably moved to session-key based calls keyed by trip rather than booking, since the list, remove, and two of the chat services are being moved to sessionKey, userId and tripId too. I'm keeping the positional pass-through and the order sessionKey, userId, tripId, couponType, couponId, so the method stays a thin forwarder. The offline early return and the dialog timing stay as they are.

The parameter names on applypromoCode in APIInterface, probably form fields, still need a look so the server field names line up. Every caller of Connect also needs to be updated to pass a session key and trip id instead of user type and booking id. A test should check that each argument reaches the matching applypromoCode slot.